On current Android versions, the flight search widget fails. Its search button should open the app at the flight form. Its recent-search rows should reopen a past search with its airports, dates and passenger counts intact. A widget that cannot open the app is useless on the home screen.

Today setOnButtonClickPendingIntent builds an implicit Intent(ACTION_CLICK) with no component and passes 0 as the flags to PendingIntent.getBroadcast. Newer platforms require each PendingIntent to declare whether it is mutable or immutable. An implicit broadcast also probably never reaches a manifest-declared receiver on newer platforms. The row template uses FLAG_UPDATE_CURRENT alone, so it has the same missing-flag problem.

The button carries no per-click data, so I give it an explicit component, FlightSearchWidgetProvider, and make it FLAG_IMMUTABLE. The row template is different. Each row adds its own fill-in intent carrying the widgetIndex that onReceive reads back. Immutable would drop those extras, so the template has to stay mutable and keeps FLAG_UPDATE_CURRENT alongside it.

Tests should pin down both flags, the button's component, and that both paths land on FlightMainActivity. When the form is restored from a widget item, it should probably also call showSelectedPassengersCountInfo, so a non-default adult count shows in the form and not just in the model.